The sync code, and a number of other classes in the app, build debug-style strings that nothing ever reads, such as "同步BP数据结果 ＝ …", "SyncTime:…" and "result = …". Each one adds string work on the sync path and shows up as an unused-variable warning. That noise buries real warnings and makes the sync logic harder to follow. I'd like these leftover strings cleaned out of the cloud sync class and the other affected classes. Behaviour must not change: sync results, database writes and returned status codes should stay exactly as they are now.

The cloud sync class first checks for a DB conflict and for a useless user. It then runs SyncBPData followed by SyncWDData, carrying the first non-success result forward in res. Almost every step along the way also builds a local String that is never used. dbItem and cloudItem come from concatenating dbo and cloud with an empty string. resbp and reswt describe the result codes. syn, BPsyn, syn2 and WDsyn2 echo the sync timestamps read from the cursor. strA00001 records BPDoutLength. strB41, strA412, A0D2, strB4, strA51 and strA6 each wrap the boolean returned by dbo.addData. None of these is passed anywhere or returned. They are left over from logging that was taken out or never added.

The cost is small on each call, but the sync loops run once per downloaded record, so the per-item "result = " strings are built repeatedly. The larger cost is readability and warning noise. Every one of these counts as an unused local, and the same pattern runs through other classes too: the date formatter, the axis and bar views, the BP control, the HS5 device manager, the measure and register activities, and the manual input screens. I mean to clean those in the same pass so the warnings drop as a group and don't come back one file at a time.

I'll delete the dead declarations rather than route them through a logger. Adding logging would change output and is a separate decision. Wrapping them in a debug flag would keep the clutter. I am only deleting the unused string, never the call whose result it wraps. The dbo.addData calls for TB_BPMeasureResult, TB_ScaleMeasuerResult and TB_DefaultUser have to stay, because they are the actual writes. That leaves result, isAdd, result1 and resultWD assigned but unread. I'll accept that for now, because removing those locals means reshaping the call sites, and I want this pass to be plainly behaviour-neutral. I'm also not trying to catch every such string in one go. strA12 inside the BP download loop, and a few similar ones elsewhere like log2, log3 and s8, are outside this pass and can be looked at separately.

The one subtle point is that string concatenation calls toString on objects. Dropping dbo + "" and cloud + "" also drops those toString calls. Concatenating a null reference yields "null" rather than throwing, so no exception path disappears. If either class overrides toString with side effects, though, this would change behaviour, so I still need to check DataBaseOperator and CommCloud. The other removed strings only involve primitives, booleans and Strings, so nothing observable goes away there.

Nothing outside the touched methods depends on these locals, since they are method-scoped. No signatures, return values or constants change. The try/catch around the two sync calls keeps the same structure. Only the assignment of res from SyncBPData, the resWD merge and the exception handling remain inside it.

A test should pin down the sync outcomes. The combined status for each pairing of BP and WD results should stay the same, and so should the rows inserted and updated in the measurement tables and TB_DefaultUser for a given cloud response. That includes both the new-record branch and the newer-timestamp branch where changeType is not 2. A run before and after the cleanup, on the same fixture data, should give identical database state and return codes. The build should also report fewer unused-variable warnings.